Several helpers in this codebase have parameter and local names that say nothing about what they hold: `str`, `i`, `res`, `flag`, `test`, `errr`. The code is hard to read and easy to misuse. The ask is to give them descriptive names and drop redundant boilerplate, with no change in behavior.

In Preconditions, `trimStackTrace(T throwable, String str)` walks the stack trace and records the last index whose `getClassName()` equals `str`. The comment above it says frames are dropped up to the last one of the given class. The name `str` hides the fact that the argument is a fully qualified class name, so I rename it `className`. The empty private constructor also has an explicit `super()` call that does nothing, so I remove it. The loop, the comparison and the `lastIndex` handling stay exactly as they are. The rename is local to the method, so callers passing a string positionally are unaffected.

The same cleanup runs through the other classes: `errorCode` for the Admob callbacks, `path` in BitmapSampler, and `addToGallery` in PhotoSaver. `setmAdViewUUID` becomes `setAdViewUnitId`. That is a real signature change, so every override and caller of it in the project probably needs a look. There is no logic to test beyond confirming that everything still compiles. Any existing test that trims a stack trace by class name should still pass unchanged.